The await gates (`awaitSuccess`, `awaitAvailable`, `awaitPurchaseState`) are moving from extension-style calls on an Observable to ordinary functions that take the stream as an argument. The package repository's ready chain must use the new form and keep its gating behaviour unchanged.

Right now `run()` calls `watchActiveAppLanguage().awaitSuccess()` to build the language-loaded stream. It then merges that stream with the language-package stream and calls `.awaitAvailable()` on the result before `.observeOnIo()`. Once the gates take the observable as a parameter, these receiver-style calls no longer fit. The purchase validators need the same treatment, so every call site has to change together. Probably I should search the project for any remaining receiver-style uses.

I could write the calls as nested function calls, but inside a chain that reads inside-out and buries the order of operations. Wrapping each gate in `.let { … }` keeps the chain flowing top to bottom. The order stays merge, then the availability gate, then `observeOnIo`. The behaviour should not change at all. A test should pin down that the ready stream emits only after the language is first loaded and availability is reached. It should also check that a package push still triggers a refetch with the current language.